Lint and the IDE flag every findViewById call in the chart screen and its adapters as a redundant cast, because the lookup now returns the field's own view type. The warnings clutter builds and hide real issues. The view lookups should read cleanly without the explicit casts, and the screen should behave exactly as before.

In onCreate, Chart100Activity fills its fields (gridFrameLayout, listFrameLayout, gridView, chartListView, the two LinearLayouts, selectButton and playButton) by casting each findViewById result to FrameLayout, GridView, ListView, LinearLayout or Button. Since findViewById is generic, the return type is inferred from the assignment target and each cast is redundant. That is where the warnings come from. I'm dropping the casts but keeping the same ids and the same fields, so the lookups stay the same.

I'm not reworking this into view binding or a holder pattern. That would be a larger change than the noise justifies. The same cleanup belongs in the row adapter's getView and in GridAdapter's convertView lookups, so the code is consistent. The edge case is a mismatched layout type. Before, that failed at the cast. Now it fails as a ClassCastException at the assignment, which is the same runtime result. The behaviour to pin down is that the chart screen still inflates song_list_activity and finds each view under the expected type. A simple launch test of the activity is enough for that.